When lane alignment sorts lanes and two pools sit at the same position across the layout, their lanes can interleave in the resulting grid. Lanes of each pool should stay together as a block, with tied pools ordered by node order, so layouts stay readable and deterministic.

The comparator in AlignmentStage first compares the across-coordinate of each lane's outermost pool, which it gets from outermost(pool, a, g). If that ties, it falls back straight to the lane's own across position. When two different pools share the same across coordinate, that comparison ties, and the lanes of both pools get ordered purely by their own positions. They then mix together in the AlignmentInfo grid, whether it is built as rows or as columns.

I'll compute the two outermost pools once, as pa and pb, instead of calling outermost twice inside the compare. Then I'll add a middle tie-break on pa.index() versus pb.index(). Lanes of the same pool share an outermost pool, so they still tie there and fall through to the lane-position comparison as before. Index gives a stable, total order, which across position alone does not. A test should place two pools at an equal across coordinate with several lanes each, and check that each pool's lanes sit next to each other in the grid, with the lower-index pool first.